Opening the Mains GS-1 paper from the home list needs to work like the GS-2, GS-3, GS-4 and Essay papers do. It should list its questions with the title "Mains GS-1 all question (2013-2021)". Without this, GS-1 is missing from the Mains screen.

MainList reads the "YEAR" extra. Despite its name, this extra carries the paper type, and the screen calls loadYearGroups(year) with it and then switches on it to set the title. The switch has cases for GS2, GS3, GS4 and Essay, but none for GS1. As a result a GS1 intent gets no title. I add a "GS1" case with the same title pattern as the others, "Mains GS-1 all question (2013-2021)". I also update the comment so it lists GS1 to GS4 and Essay. I do not rework the switch into a lookup table, because that change is bigger than this gap needs. I still need to check that the home row for GS-1 passes "GS1" and that the MAINS table has rows with type 'GS1'.

A test should open the home row for GS-1 and check the title. It should check that the year grouping shows 2021 first and 2013 last, with 9 groups. It should check that tapping a group expands it and tapping again collapses it. It should check that the category view has as many rows as there are distinct GS1 categories, and that the marks view runs from 15 down to 5. It should also confirm that the Essay title is unchanged.